Response cleanup turns every "[]" and "{}" in a body into null, including text inside JSON string values. A product name or review containing "[]" or "{}" gets corrupted, or breaks decoding. Only real empty arrays and objects should become null.

Right now SearchSellerProductsWithCountCollector checks the raw body for "[]", then checks that result for "{}", and calls plain String.replace with "null". That is a blind text substitution. A string value such as "tag {}" comes out as "tag null". A quoted "[]" turns into an unquoted null inside the quotes, which changes user-visible text. The intent, stated in the comment, is only to treat empty arrays and objects as null. So I want a replacement that walks the body, tracks whether it is inside a double-quoted string, and honours backslash escapes. Only tokens outside strings get swapped. I'll make it a shared extension, replaceOutsideStrings, with the same arguments as replace, so each call site is a one-word change. I keep the cheap contains() guard and the debug logs as they are.

The same pattern appears in many callers: inquiries, checkout, reviews, coupons, fetchers and others. They should all switch together. The comment here changes to say string values are skipped. One open question is whether the token should tolerate whitespace, as in "[ ]". I'm matching only the literal tokens, as before. Tests should check several cases. Structural "[]" and "{}" still become null at any depth. "[]" and "{}" inside string values survive. Escaped quotes such as \" do not flip the in-string state. A body with no matches is returned unchanged.